Theme and language handling throughout the app goes through calls like f.T, f.U, f.B and f.z on the class b.u.f. Their names say nothing, so it is hard to see where the locale and theme get applied. I want these calls replaced by readable, named utilities so the language-picker click and activity startup code are understandable and maintainable.

In the language list, the item click handler calls b.u.f.T with the adapter's context and the item's translatedName, then closes the activity. From the other call sites, T pairs with z, which reads the stored language, and U pairs with B, which reads the stored theme. Every activity and dialog does the same two calls in onCreate. The helper class is unclear and has nothing at the call sites to explain it.

I am moving these operations into AppUtils in app.data.util, as setLanguage/getLanguage and setTheme/getTheme. In this listener the only edit is swapping f.T for AppUtils.setLanguage and adding the import. The behaviour should stay the same: the call still persists or applies translatedName, which is the language code such as "en" or "ar", before the activity closes. The cast of the context to Activity is unchanged, and it still needs an Activity-backed adapter. Every other caller of b.u.f has to move over too. A test should check that clicking an item stores the new code, so that getLanguage returns it afterwards.